The app's startup task factory fails to compile: it implements a top-level `TaskCreator` interface imported from the anchors library, but the library exposes that interface nested inside `Project`. The startup tasks (network, LoadSir) need to build again so the app launches.

`AppTaskFactory` extends `Project.TaskFactory` and passes an anonymous object implementing `TaskCreator`, imported from `com.effective.android.anchors.TaskCreator`. In the anchors version we depend on, the creator interface is probably nested as `Project.TaskCreator`. The top-level import then doesn't resolve, and nothing in this file builds. The `createTask(taskName)` body, which maps `InitNetWork.TASK_ID` and `InitComm.TASK_ID` to their tasks, is correct and stays as it is.

The smallest fix is to point the anonymous object at `Project.TaskCreator`. `Project` is already imported, so the stray import can go. I prefer this to aliasing the import or pinning another library version, because it follows the API we actually compile against. Other startup factories or anchor setup code in the project may use the same import and still need a look. A build check is the real test. Beyond that, a quick check should confirm that each known task ID still returns its task type from the factory.